The kindergarten health-measurement screen (the weigh-and-measure sessions, the class picker and the student list) no longer fits the shared components it is built on. Its list adapter is referenced through an unclear type instead of the multi-type adapter the other list screens use. The toolbar and spinner widgets, and the list base activity, have moved to new method names that this screen does not use yet. It should compile against the current shared toolbar, spinner and list-base APIs and behave exactly as before, so that the new measurement feature can ship.

Today HealthActivity extends BaseListActivity and overrides setupAdapter and createAdapter using a type named `f`, imported from a package `lh`. It is unclear what that is. In practice it stands where a MultiTypeAdapter belongs: the code calls `register` on it with GetListMNMeasureDetailResponse and a MeasureItemBinder, which is the MultiTypeAdapter pattern. The other screens in this batch, such as CommentFormListActivity, now override setupAdapter with a MultiTypeAdapter. So the base class probably expects MultiTypeAdapter in both setupAdapter and createAdapter, and the current signatures will not override anything.

The same mismatch shows up in the widgets. setupToolbar calls setBackIcon on CustomToolbar. The two spinners for measurement session and class call initData with a SpinnerListener whose callback is getDisplayText, and the session listener refills the class spinner with setData. I understand the shared CustomToolbar and MISASpinner now expose setBackDrawable, bindItems, toDisplayText and updateItems instead. I still need to open those classes to confirm the exact signatures, especially whether updateItems accepts a nullable list, because `getCurrentMeasure()?.classInfos` can be null.

I could wrap the widgets in small adapter shims, or keep old-named aliases in the widgets. That would leave two vocabularies in the codebase, and the other screens are already moving to the new names. So I'll rename the calls in this activity in place. I'll import me.drakeet.multitype.MultiTypeAdapter and have createAdapter return a plain MultiTypeAdapter(). Nothing else in the logic moves. The display-text lambdas still return `item?.title ?: ""` and `item?.className ?: ""`. The class spinner is still seeded from `selectedMeasure?.classInfos`. Picking a session still selects `classInfoList[0]` for users who are not teachers, and shows the loading dialog before requesting details. That first-element access is existing behaviour, and I'll leave it exactly as it is rather than fold a guard into a rename.

The surrounding pieces have to agree. HealthView and HealthPresenterImpl are being introduced in the `mvp` package. The presenter calls getListMNMeasure and getListMNMeasureDetail on SisapApiService with the company code from MISACache. It reports showNoSchedule or showEmptyStudents when a list is empty or fails to parse. The activity's HealthView callbacks need to match those method names. I also need to check that the API interface behind SisapApiService declares the matching endpoints, and that MeasureItemBinder's constructor callback is implemented by this activity.

For verification, a test should pin down a few things. createAdapter returns a MultiTypeAdapter, and after setupAdapter that adapter has a binder registered for GetListMNMeasureDetailResponse. The session spinner's toDisplayText yields the title, or an empty string for null. The class spinner yields the className, or an empty string for null. For users who are not teachers, changing the session refills the class spinner from the current measure's classInfos and selects position 0. Beyond that, the screen building at all against the base activity is the main check, since every one of these renames fails at compile time if it is wrong.